The keep and keep-reject tracking in the recommend list still goes through the old AdobeAnalyticsTracker param builders, createKeepOrderParams and createKeepRejectParams. Other screens, such as the job list, now build their keep register and clear maps through one shared pair of builders. The recommend list should build its keep maps the same way so that keep events are reported consistently across screens.

Right now RecommendListViewController builds its tracking map in two spots. When a keep is added it calls AdobeAnalyticsTracker.createKeepOrderParams. In the toggle path it checks canKeep and calls either createKeepOrderParams or createKeepRejectParams. In every case it passes the friendly page name as both the first and third arguments, with jobId in the middle, and then hands the map to ByteDanceHelper.Companion.sendStreamUserBehavior with TrackType.ACTION_TRACKING. The job list is moving to AdobeAnalyticsTracker.buildRegisterKeepMap and buildClearKeepMap, which use the same three-argument shape. The old names probably won't stay, so this controller has to follow or it won't build.

The call sites here are simple renames: order maps to buildRegisterKeepMap and reject to buildClearKeepMap. I keep the argument order and the page-name strings exactly as they are. I also leave the ByteDance send and the KeepTrackingController call alone. I still need to confirm that the new builders fill in the same keys the old ones did, probably the events, action name, job id and page. A test should check that for both the keep and reject branches, with the map the controller sends compared against a fixed jobId.